When a push notification reports that this device was removed as a trusted device, the generator must drop the push OTP keys and mark push registration as off, using the current controller and trusted-device-state APIs. Otherwise a removed device keeps its OTP material and its registered status.

Today `cancelIfDeviceRemoved` checks `isDeviceRemoved()`, which maps the notification's state through `TrustedDeviceState.fromValue`. A missing state counts as not removed. If the state is REMOVED, it clears `pushOTPController.storage()` and calls `controller.setSent(false)`. The notifications controller now names that method `setEnabled`. It still writes the same `KEY_FIREBASE_TOKEN_SENT_SBSFOUNDATION` preference, so calling `setEnabled(false)` keeps the stored meaning. For the OTP side, I call `security.deleteKeys()` instead of wiping the whole storage. That probably narrows the clean-up to the key material, but I still need to check that it covers everything the old clear removed.

The state lookup becomes `findByState`. I need to confirm how it treats an unknown value, whether it returns null or throws. The null path in `isDeviceRemoved` only stays "not removed" if it returns null. Tests should pin down three cases. A REMOVED state must delete the keys and store false. Any other state must not. A null state must not.